When an audio download fails partway, the cleanup deletes whatever file the currently selected audio points to. If the selection changes while the download runs, the wrong file could be removed and the partial one left behind. Cleanup should always remove exactly the file this download wrote.

Right now `doInBackground` builds the output path from `currentAudio.getAudioSlugWithMp3()` inside the try, just before opening the `FileOutputStream`. The catch block then builds the path again from `currentAudio` to delete the partial file. Those two reads can disagree if `currentAudio` is reassigned while the task runs, which is probably possible when the user picks another item. In that case the failure path deletes some other audio's file and leaves the broken one on disk, so `onPostExecute` may still find a partial file. I'll compute `outputdir` once, before the try, and reuse that same value in the catch. Keeping a single source for the path is simpler and more correct than guarding the second lookup.

One consequence is that the path computation now sits outside the try. If `getExternalFilesDir` or the slug lookup throws, the catch won't handle it any more, so that needs a look. A failure before the stream opens, such as a bad URL, just deletes a file that may not exist, which is harmless. A test should change `currentAudio` mid-download and then force a failure. It should check that only the file this download wrote is deleted and the other audio's file is untouched.